In the role manager's batch mode, the checkboxes don't show which roles are actually selected. Leaving batch mode keeps stale selections that reappear next time. After a batch action finishes, the top bar still shows the batch-mode title instead of the normal role manager title.

The adapter only applies selectListener.isCheck(position) to vh.checkBox when not in selectMode. So in the one mode where checkboxes matter, their checked state is never set from the listener. A recycled view can therefore show a stale or wrong tick. I'll drop the !selectMode guard and always sync the checkbox. The nearby comment says the selectMode block runs after this one, so its orange name color still wins in select mode. Moving the block or rewriting the color logic isn't needed.

On the fragment side, two paths leave batch mode. The manual toggle sets batchMode false and resets the title but leaves selectedRoles filled, so I'll clear it there. The completion callback clears the selection but never restores the title, so I'll set R.string.role_manager there too. Tests should check that checkbox state matches selection in batch mode, that re-entering starts empty, and that the title resets after a batch action.